Several actions on this screen launch background work that does not run correctly today. These include deleting a host reel (which should then reload the host's reels), loading more reels as the pager nears the end, filing a report, and sending a message on a booking. Each action builds its job with an extra trailing argument that the job types do not define, so the work never gets as far as the coroutine scope. Pressing Delete, Report or Send, or scrolling the reels, should start the matching request. Failures should end up in the screen's error state, as each action already intends.

Each branch of `LaunchAction.invoke` builds a job object and hands it to `BuildersKt.launch` with the default context and start mode. The reel-delete branch first wraps its job in a `SafeRunner` together with `errorState`. Every constructor call ends with an extra `null`, which looks like a slot for a continuation. On the Kotlin side, these jobs are being written as plain classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take exactly the captured values and nothing more, so the trailing `null` matches nothing and has to go.

I'm not giving the Kotlin classes a dummy continuation parameter just so the Java calls stay as they are. A continuation fixed at construction time would mean nothing, because `launch` supplies its own when it invokes the job. Dropping the argument at every call site keeps the two sides honest. `ImageUploadAction` has the same pattern around `SaveDraftContinuation` and `SafeRunner`, so it needs the same fix. I also want to check that the `CreateReportAction` constructor matches the seven arguments passed here.

The Kotlin signatures now carry real types. The reel search takes a `SnapshotStateList<ReelItem>` plus `MutableState<Boolean>` flags. The reel delete takes `MutableState<HostReels?>` and a `MutableState<String?>`. The message sender takes a `SnapshotStateList<Message>` and a `LazyListState`. Java passes raw `MutableState` and relies on casts, so a mismatch would compile and only fail at runtime. So I'll check that `stateB` and `stateC` in the delete branch really hold `HostReels?` and a nullable string, and that the search branch passes its booleans in the positions `loadReelsPage` expects. `SafeRunner` should keep sending a failure's message, or its fallback text, into `errorState` instead of letting it escape the launched coroutine.

Tests should launch each job in a test scope against a fake `SessionRepository` and check that the underlying function runs with the same arguments. For the message sender, that means on success the body is cleared and the messages are refetched, and on both outcomes `loadingState` goes back to false. For a failing reel delete, the test should show the error text landing in `errorState` through `SafeRunner`.